When the saved city is not in the bundled area data (for example 拉萨市, 540100), the area picker on every publish form (IssueType1 through IssueType5) opens empty. Pressing its confirm button then fails instead of doing nothing. Confirming an empty picker should leave the area field blank, so users can back out and keep using the form.

In each of the five publish activities, the onOptionsSelect callback of the OptionsPickerBuilder reads areaList.get(options1) right away. It then sets mTvArea and takes zoneId from childrenBeanList.get(options1). If the current city has no entry in the area file, both lists stay empty, yet the picker still shows and can be confirmed. Indexing an empty list throws, probably an IndexOutOfBoundsException, and the form goes down with it. The fix I want is an early return at the top of each callback when areaList is empty. That way no text or zoneId is set and the field keeps its blank value. I could keep the picker from opening at all, but then the user would get no feedback. Guarding the confirm path is the smallest change, and it is the same in all five activities.

The test sets the city to 拉萨市/540100 through MainApplication. It then launches each form with the extras it needs ("type" 1, 4 and 7 for the first three), opens the area picker, and clicks the dialog's submit. It asserts that tv_issue_typeN_area is still "".